Turning the phone while writing an article loses the draft. The screen comes back empty, and the typed text and picked images are gone. The draft should survive a screen rotation the way it already survives an unexpected process death, so users don't have to start over.

Right now PostArticleActivity restores its draft only when the crash flag from SharedUtils is set and mCrashDataFile exists. onSaveInstanceState is deliberately left empty, so nothing is carried in the Bundle. onStop writes the draft to the file, but onDestroy always deletes it. On a configuration change the activity is destroyed and recreated. onDestroy removes the file, and the new onCreate sees no crash flag anyway, so the draft is lost. I don't want to start saving state in the Bundle, because the file-based recovery already captures the full draft, images included.

The fix is to keep the file in onDestroy when isChangingConfigurations() is true. In onCreate, I also restore when savedInstanceState is non-null, since a non-null bundle signals a recreation. I'm updating the onSaveInstanceState comment to match. PostProductActivity and CreateQuanziActivity share the pattern and get the same treatment. A test should type text, pick an image, call recreate(), and assert that the text remains and the image grid count is 2.